In the history screen, the names around the activity-history list are misleading. The list adapter and the cursor it wraps carry "pets" names, but they hold the selected pet's activity-history rows, not pets. In the elapsed-time binder, the value being formatted is called a date, but it is a duration in milliseconds. Anyone reading or changing the cursor lifecycle or the time formatting has to work out what these things really are. I want the names to say what they hold, with no change to behaviour, layout or cursor handling.

The activity keeps one SimpleCursorAdapter field. fillData sets it from the cursor returned by mDbHelper.fetchAllPetometerHistoryByPet(rowId), and onStop closes that adapter's cursor by hand. The field is named petsSimpleCursorAdapter and the local cursor is petsCursor. Both hold history rows for one pet. The cursor is read for the activityId column to fill historyItems, and then bound to the row layout petometer_activity_history_row. The names look like they were carried over from a pet-list screen. They also clash with nearby names such as historyItems and historyExists, which already describe the data correctly.

The time binder reads the elapsed_time column into a long called myDate. It splits that value into hours, minutes and seconds with TimeUnit, and hours do not wrap. The name suggests a timestamp, which could lead someone to format it as a calendar date or to pass it through a timezone. The comment above it already explains it as elapsed milliseconds. The variable should say the same thing, so I'll call it elapsedMillis.

This is a pure rename. I'll rename the field to historySimpleCursorAdapter and the local to historyCursor, and update every use. For the field, that is onStop, the close-before-replace check in fillData, setViewBinder and setListAdapter. For the cursor, that is startManagingCursor, the count check and log line, the scan loop, moveToFirst, the adapter constructor, the close in the empty-result branch, and the final stopManagingCursor. I'm not touching the lifecycle itself. The cursor is handed to activity management, then released again at the end of fillData, and closed in onStop or when fillData replaces the adapter. The comments that describe this stay accurate, and none of them mention the old names.

I could also restructure the history-loading code, for example by pulling the binder into its own class. That would mix behaviour risk into what should be a cosmetic change, and it isn't needed to fix the naming. Keeping this to renames keeps the review trivial.

The main risk is a missed reference. Because the field is private, the compiler will catch any leftover use inside this class. I should still search the project for petsSimpleCursorAdapter, in case something else uses the same name for its own field, which a rename here wouldn't affect anyway. The other local variables in the binder, the from and to column arrays, and the log labels stay as they are. The renamed time variable is scoped to its branch of the binder, so it can't shadow anything.

Since behaviour shouldn't change, any test should show that it didn't. With a pet that has history rows, the list shows one row per activity, and historyItems holds the activityId values in order. An elapsed_time of 3,725,000 ms should still display as 01:02:05, and 90,000,000 ms as 25:00:00, as the comment in the binder states. With no history, the no-items adapter is shown and historyExists is false. Stopping the activity after a populated load should close the adapter's cursor without errors. Calling fillData twice should close the earlier cursor before the new adapter is set.